The ad code and its tests call the Google Mobile Ads SDK through unclear single-letter names like `b_2.a_2`, `c.a_2` and `.a(...)`. The full-screen native ad test should use the SDK's readable, documented names like the rest of the app, so it stays understandable and compiles against the same API.

The test `showsLoadedAdAndSkipsAfterCountdown` builds a loader with `new b_2.a_2(app, "unit")`, registers a callback through `.a(ad -> FullScreenNativeActivity.nativeAd = ad)`, builds with `.a()`, and loads with `.a(new c.a_2().a())`. The imports `com.google.android.gms.ads.b_2` and `com.google.android.gms.ads.c` exist only to support those calls. MainActivity, NativeAdHelper and InterstitialAdManager are moving to `AdLoader`, `AdRequest`, `AdListener`, `InterstitialAd` and `NativeAppInstallAd`. If the test keeps the old names, it probably stops compiling against the same SDK surface, and nobody can tell which loader methods it exercises.

I'll switch the test to `AdLoader.Builder(...).forAppInstallAd(...).build().loadAd(new AdRequest.Builder().build())`. That matches the call shape in MainActivity's `showAdThenOpen`, so the test drives the path the app uses. The lambda stays the same: it still assigns the loaded `NativeAppInstallAd` to the static `nativeAd` field, and after `idle()` the later assertions read it back. Any test shadows or fakes that hook the loader probably need the same renaming, so I'll check them.